The home town onboarding fragment's members injector is declared against an interface whose name, dagger.a, is unclear. It should name Dagger's MembersInjector, like the other generated injectors are meant to. As things stand, the type the class implements, and the type its create factory returns, don't clearly match the contract Dagger callers expect. That makes the injector hard to read and may stop it from linking up with the rest of the injection code.

Right now OnBoardingHomeTownFragment_MembersInjector imports dagger.a and implements a<OnBoardingHomeTownFragment>. The static create factory returns the same a<...> type. The class comment says it fills eight fields through HwFragment_MembersInjector and then sets the presenter and location manager. That injection logic is fine. The only problem is the interface name, which says nothing about what the type is and probably doesn't resolve to the real Dagger contract. Sibling injectors elsewhere in the project have similar stray names such as zc.MembersInjector, injection.MembersInjector and a_2. The home town subcomponent also extends dagger.android.b rather than AndroidInjector. So I'm aligning the injectors on dagger.MembersInjector and the subcomponent on dagger.android.AndroidInjector.

I'll change only the import, the implements clause and create's return type. I won't touch the constructor, the fields or the injection order, and I'm not adding any local adapter interface. Callers that assigned the result of create to the old type will need checking. Probably the subcomponent and other generated factories are the only users. A good test is that the project compiles and that injecting the fragment still fills the HwFragment fields, the presenter and the location manager.